XmppRequest is declared as a StreamInfo, but its method names do not match that interface. Sessions and CommandExecutor cannot read the message session id or set the reply wait timeout through StreamInfo. The request needs to fulfil the contract so commands can be sent and waited on.

Today XmppRequest exposes the session id through getSession and stores the wait value in status through setStreamMode. The StreamInfo contract that senders use expects getFrameRate for the message session id and setTimeout for how long a sender waits for the camera's reply. That value is read back as the long getter over status, probably getBitrate, and 0 means send without waiting. So I rename the two accessors in place. They still return and set the same fields, which keeps behaviour unchanged. Adding bridging methods next to the old names would only leave two names for one value.

I also rename toJsonObject to createBaseJson. Its javadoc already says it writes only the envelope fields and leaves out status and version, and the new name says that. It is probably meant to be distinct from the full message text that getStreamName returns. Every subclass and caller that used getSession, setStreamMode or toJsonObject has to move to the new names, and I still need to check those call sites across the project.

A test should pin down three things:
- getFrameRate returns the session id that was set.
- setTimeout(n) reads back as n through the long getter.
- createBaseJson includes msgSession and omits status and version.